Remarks entered when ending a pickup job are lost: the pickup job status always stores no remarks, even when the caller supplies them. Logging the status also crashes when there is no signature image. The user's remarks should be kept, and a status without a signature should print cleanly instead of throwing.

The constructor of EndJobPickupJobStatus takes a remarks value, but it sets mRemarks to null, so whatever text the user typed is dropped before the status goes anywhere. The fix is to assign the remarks parameter, the same way reasonID, signature and statusID are assigned. Separately, toString prints mSignatureImage.length() so that the image string stays out of the output. That throws a NullPointerException whenever the signature passed in was null, and that is a plausible case when a pickup ends without a signature.

I keep printing only the length, because that is the point of the existing comment, and I make it null-aware by printing null when there is no signature. Printing an empty length or skipping the field would hide the difference between no signature and an empty one. I update the comment to match. Tests should pin down that constructing with a given remarks string returns it from mRemarks. They should also check that toString on a status with a null signature does not throw and shows null. With a signature, it should still show only the length.